Requests that carry account credentials, such as changing the password from the personal centre, currently go out with the http scheme. They should use https, in line with login, registration and password reset. The modify-password flow's test should also prove this, so a switch back to http gets noticed.

Today the modify-password test opens ModifyPasswordActivity from the personal screen and fills in the old and new passwords. It then checks the "密码修改成功" toast, that the activity finishes and that the user ends up logged out. None of that looks at the URL the edit_pwd request actually hit, so the app could keep sending it over http and the test would still pass. The endpoint is probably chosen by shared request-building code rather than this activity, so the scheme fix belongs there and runs alongside the same checks for login, get_code, check_code, register, modify_passwd and edit_phone.

For the test I want TestServer to record request URLs (recordUrls) and report the scheme for a named method (scheme). I start recording only after logIn and navigation, just before the form is filled. That keeps the earlier login call out of the list and ties the assertion to wukong.edit_pwd alone. The test should pin that this call uses "https" and that the existing success behaviour is unchanged.